In the Tank bitmap-release code, the local variable holding how many frames to check and fetch is called `num`. The name says nothing about what it holds. Rename it so readers see at once that it is the item's frame count, with behaviour unchanged.

The block sets a local `num` to 3, or to `item.getAnimationCount()` when `item.isAnimatable()`. It then passes `num` as the upper bound to `textureManager.bitmapFramesExist(item, 1, num)` and `getBitmapFrames(item, 1, num)`. The nearby comment explains that it is a frame count, but the variable name does not. I'll call it `frameCount` so the name matches the comment and what the texture manager calls expect. Beyond that, I'll leave the surrounding logic as it is.

This is a pure rename of a local, so nothing outside this block is touched. I only need to update the declaration, the reassignment and the two call sites, and make sure no later line in the method still uses `num`. No behaviour changes, so no new test is needed. Existing coverage of bitmap release for animated and non-animated items should still pass unchanged.